A single-frame TIFF and a PNG of the same scan, appended at the same DPI, should come out as pages of the same size. Today the TIFF page can end up with a different size, and even a different width-to-height ratio, from the PNG page. Scanned documents then look distorted or inconsistent depending only on the file format. Both formats should be sized the same way.

In the TIFF branch of EDFDocumentMaker, the pixel size is divided by `scale` first. The 50 and 70.7 minimums and the halving step are applied only after that, so they act on the scaled numbers. The existing comment even says this is unlike the other image branch, which clamps the raw pixel size before dividing. The result is that the minimum checks fire, or don't, on different values for a TIFF than for a PNG. When a minimum forces only one side up, or the halving applies in one branch and not the other, the page loses the image's proportions. I'll move the division by `scale` to after the clamping and halving, just before `Page.loadTiffPages`, and replace the comment to say the order now matches the other branch. Rewriting both branches around a shared helper is tempting, but reordering is the smallest change that makes them agree.

The test should write the same 1200 x 600 image once as TIFF and once as PNG. It appends both at 300 dpi through one maker, saves as PDF and loads it back. It then checks that the PNG page's media box is twice as wide as it is high, and that the TIFF page's width and height match the PNG page's within half a point. Comparing against the PNG page, rather than against hard-coded point sizes, pins down the consistency I care about. It does this without depending on how `scale` is derived from the DPI.